In the MQ assignment parameter view, the update lock can engage before every tab has received its first data. This happens when one tab gets several updates early, so some tabs are left empty. Sending parameters then fails as soon as it reaches a tab whose content was never built. The lock should wait until each tab has actually been filled, and sending should tolerate tabs that are still empty.

Right now `_tabCnt` is incremented on every update that matches a tab, including repeated updates for a tab that already has its `MqZuweisungCompositeParameter2`. The lock compares this count with the number of tabs, so repeated updates to one tab can use up the count. The lock then blocks further updates while other tabs still have no composite. The send loop casts `c.getChildren()[0]` and assumes every tab was already updated. For a tab that was never populated this indexes an empty array and throws.

I'll move the increment into the `children.length==0` branch, so only the update that creates a tab's composite counts. The count then tracks how many tabs are really populated. In the send loop, tabs with no children get skipped with `continue`, because there is nothing to send for them. The alternative of guarding only the send side would leave the lock engaging too early. Tests should check that repeated updates to one tab do not engage the lock early, and that sending with a still-empty tab does not throw and leaves that tab out.